ExtensionEntry's equals and hashCode rely on the ObjectHelper utility, while the codebase is standardising on a single shared Objects helper for null-safe equality and hashing. ExtensionEntry should use that common helper too, with equality and hashing behaving exactly as they do now.

Today ExtensionEntry.equals compares timestamp with == and compares dataA, dataB and dataC through ObjectHelper.equal. hashCode passes the same four fields to ObjectHelper.hash. Nothing about that logic is wrong. The point is to stop depending on ObjectHelper and to call the shared Objects helper that other classes are moving to. The cheapest way to keep behaviour identical is a one-for-one swap of the calls: equal for equal, hash for hash, same field order. I deliberately call Objects.equal, not the JDK's Objects.equals, so the file needs the project's Objects class imported. I should check that the import resolves to that class and not to java.util.Objects, which has no equal method.

The edge cases are null fields and the equals/hashCode contract. Objects.equal has to treat two nulls as equal, just as ObjectHelper.equal presumably does. Objects.hash has to combine its varargs the same way. A test should pin down that two entries with matching timestamp and matching (possibly null) data fields are equal and hash the same, and that a difference in any single field breaks equality.